The creator-directory test only checks that favoriting works. Nothing checks that tapping "★ Favorited" takes the favorite back: the button should return to "☆ Favorite" and the follower count should drop back. Without that check, the undo path can break unnoticed.

Today openACreatorFromTheDirectoryAndFavoriteThem signs in and launches the app. It waits for "Browse creators", opens a creator and taps "☆ Favorite". It then waits for "★ Favorited" and asserts "1 followers". The round trip back is never exercised. A favorited creator's button should send a DELETE instead of a POST, and the screen should show the old state again. I will extend this test rather than write a new one, because the favorited state it has just built is exactly the starting point I need. A separate test would have to seed a favorite first. I am renaming it to openACreatorFromTheDirectoryAndFavoriteThemThenTakeItBack so the name still says what it covers.

After "★ Favorited" appears, the test taps it and waits for "☆ Favorite" to come back. It then asserts "0 followers". Waiting on the label before reading the count keeps the assertion from racing the request. The count check uses a substring match, so "0 followers" would also match a count like "10 followers". That is fine with a fresh fixture, but it is worth remembering. The fake backend behind AppTest probably needs to handle the DELETE and lower the count, and I still need to check that it does.